The focus/state helper used by TaskCenterExtractNewView now exposes its listener registration under new names, and the old setter-style names no longer fit. The view's call sites need to use the current API so the code builds, without changing how stateFlag is updated.

In TaskCenterExtractNewView, a FocusCallbackHolder is created and given two lambdas: one for state changes and one for window focus changes. Both write into stateFlag, and the comment says that whichever fires last decides its value. The holder's registration methods are being renamed to doOnStateChanged and doOnWindowFocusChanged, a "doOn…" naming style. So the setStateCallback and setFocusCallback calls here have to switch to the new names, or the view will not compile.

I am keeping the lambda bodies exactly as they are, so the last-writer-wins behavior stays the same. I am not fixing the shared-flag race as part of this rename. Other callers of FocusCallbackHolder elsewhere probably need the same update, and I still need to check them. A test should confirm that each callback still reaches stateFlag, so that a state change and a focus change each set it to the value they deliver.